The form's environment lookup and its permission-exception handling in event dispatch are hard to read. The lookup builds an integer flag, increments it and masks it just to ask whether the environment exists. The two PermissionException handlers use a ternary on a boolean to mean "this is the form and the event is PermissionNeeded". I want these written as plain conditions, with exactly the same behavior, so future maintainers can read and change them without doubting what they do.

In lookupInFormEnvironment, isNull is set to 1 when form$Mnenvironment is null and 0 otherwise. It is then incremented, and its low bit becomes hasEnvironment, so hasEnvironment is true exactly when the environment is non-null. The ternary then calls isBound(name) only in that case and otherwise yields false. The whole thing is just a short-circuit "environment is non-null and isBound(name)", after which it returns get(name) or defaultValue. I'll write it that way. The && keeps the null guard ahead of the isBound call, so a null environment still falls through to defaultValue without dereferencing anything.

The two PermissionException catch blocks, in the event dispatcher and in the generic event path, do the same kind of thing. "isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm" evaluates to false whenever isForm is false and only calls IsEqual otherwise. That is exactly this == componentObject && IsEqual.apply(...), so I'll inline it and drop the local. Both branches stay as they are: processException for the form's own PermissionNeeded, and PermissionDenied with getPermissionNeeded() for everything else. The existing comment already describes this.

Nothing outside these methods needs to change. Tests should pin down that the lookup returns defaultValue when the environment is null or the name is unbound, and the bound value otherwise. They should also check that a PermissionException from the form's PermissionNeeded reaches processException, while one from another component, or from a different form event, triggers PermissionDenied.